On the product detail screen, the product images (the main image and up to five detail images) are loaded through the shared asynchronous image loader with a bare `0` as the image-type argument. That value does not say what kind of image is being requested, so the loader cannot treat these as product images the way it probably should for sizing, caching or placeholders. Product images on this screen should be requested explicitly as product images, so they behave the same way product images do elsewhere. Loading and displaying the images should otherwise stay as it is.

In `ProductDetailActivity`, once product data arrives, each non-empty `img1` through `img5` gets its `ImageView` (such as `gj_xiangqing_tupian2`) filled through `asyncImageLoader.loadDrawable`. The main `imgsrc` image goes into `new_product_img` the same way. Every call passes a callback that just calls `setImageDrawable`, plus a final integer argument that is currently the literal `0`. That integer probably selects how `AsyncImageLoader` handles the image. A raw `0` hides the intent, and it may not match the category the loader expects for product pictures, so these images are probably cached or scaled under the wrong type.

The loader class already exposes a `PROIMG` constant. I will pass `AsyncImageLoader.PROIMG` in all six calls instead of adding a new constant or changing the loader's signature. That keeps the loader as the single source of truth for the type values. Nothing else in this file needs to change: the empty-string checks, the view lookups and the callbacks all stay as they are.

I still need to check what numeric value `PROIMG` has and how `loadDrawable` branches on it. If `PROIMG` happens to equal `0`, this is only a readability fix. If it differs, the storage or decoding path for these images changes, and stale cached entries under the old type could matter. Other screens that load product images with a literal should probably get the same treatment, but that needs a separate look. A test should check that every product image request from this screen reaches the loader with the `PROIMG` type. It should also check that empty image URLs still skip loading, and that a returned drawable still ends up on the right `ImageView`.